The live wallpaper has three problems. When an engine is destroyed (for example, when the preview closes or the wallpaper changes), its draw loop and background thread keep running. Several engines can draw the same renderer at once, and taps can race with drawing, so particles may be lost or the loop may not restart. The settings are opened in world-readable mode, which newer Android versions reject. Destroyed engines should fully stop, taps and drawing should be consistent, and settings should load reliably.

Right now onDestroy only calls super.onDestroy(). Nothing removes drawRunnable from the handler or quits the looper the handler runs on, so every destroyed engine leaves a live thread behind, and that thread may still post frames. I'll remove the pending drawRunnable and then quit the handler's looper before calling super. This probably assumes handler is always set before onDestroy; it starts as null, so where it gets assigned still needs a look. The lock is also per instance, but the renderer is shared between engines, so two engines' drawFrame calls aren't excluded from each other. Making the lock static fixes that. The tap path reads getParticleCount() and calls addParticle with no lock at all. If the loop sees a count of zero and stops between that check and the add, the new particle never gets a frame. So the whole check-add-post sequence moves inside synchronized (lock), and the comment describes the wider scope.

Separately, loadPreferences opens "setting_config" with MODE_WORLD_READABLE. I'll change it to MODE_PRIVATE, and the Settings activity has to switch to the same mode so both sides use one file consistently. A test should take the engine's looper thread, call onDestroy, join it with a short timeout, and assert the thread is no longer alive.